MediaAlbum leans on an opaque helper, w.Q from com.er.w, to pick its thumbnail, and reads its media items through MediaModel.CREATOR. Both are unclear to readers and tie the model to an obscure dependency. The goal is to express the same behaviour with standard Kotlin and parcelize facilities.

MediaAlbum currently imports com.er.w. Its thumbnail getter returns w.Q(urisList), and its parcel-reading code rebuilds each item with MediaModel.CREATOR.createFromParcel. ChannelPageFragment uses w.Q(mediaList) the same way and reads the result as a nullable media item. That suggests w.Q returns the list's last element, or null for an empty list. I'm going with that reading and replacing the call with urisList.lastOrNull(), which keeps an empty album yielding a null thumbnail.

MediaModel is a @Parcelize data class, so its generated creator is better obtained through parcelableCreator<MediaModel>() than through a companion CREATOR reference, which is probably not resolvable from Kotlin source. The read loop still takes a size and then reads that many items, so the parcel format stays the same. I'll swap the import for kotlinx.parcelize.parcelableCreator.

A test should check three things. An album parcelled and restored keeps its name, its selection flag and its items in order. The thumbnail is the last item. An empty album gives a null thumbnail.